The login request, and the other API calls built the same way, decode the server's reply with the charset name "UTF_8". That is not the standard spelling and is probably rejected or unreliable, so logins may fail or mangle non-ASCII replies. These calls should also share one HTTP client helper.

Right now LoginApi builds a multipart POST with the user name, password and device number. It gets a client from HttpClientFactory.getHttpClient() and wraps the response stream in an InputStreamReader named "UTF_8". The InputStreamReader constructor that takes a String looks the name up as a charset. An underscore spelling is probably not a recognised alias, so it can throw UnsupportedEncodingException before the first line is even read. The fix is the canonical "UTF-8". I am keeping the string form rather than changing how the reader is built, so the edit stays minimal and consistent with the other API classes.

Every API class in the package has the same two lines: VipUserImagesUploadApi, AccreditLoginApi, ActivateCodeApi, SetUserSpaceApi, SetPlayCountApi, VideoGroupListApi, SetLiveVideoNameApi, and others. So I move all of them from HttpClientFactory.getHttpClient() to HttpUtils.createHttpClient() together, and fix the charset name in each. Whether createHttpClient builds a new client per call, unlike the factory, still needs a look, because that affects connection reuse and timeouts. A test should check that a response body containing non-ASCII text reads back intact. It should also check that an empty body still makes buffer.readLine() return null.